When a user saves a place as a favorite and leaves the screen before the server answers, the app can crash, and the home or work flag for that place is not stored. A failed save can also crash if the error carries no message. And when no device is available, nothing is sent but the progress overlay stays up for good. The save should finish cleanly whether or not the user is still on the screen. A late success should still record home or work, and only a user who is still there should be sent back.

In saveFavorite, the subscriber's callbacks read everything from the fragment at the moment they run. onError builds its toast from getContext() and getResources(). onCompleted checks selectedType against getResources() strings, writes the flags with AppPreferences.setHome or setWork on getActivity(), and ends with getActivity().onBackPressed(). Once the user has navigated away, the fragment is detached. getResources() then fails, getActivity() returns null, and the back call would dereference null. So a late success either crashes or never reaches the preference writes. Separately, Log.e is handed error.getLocalizedMessage() directly, and that can be null, which Log rejects. When getDevice() returns null, no request is made and no callback ever runs. The overlay, which is probably made visible before saveFavorite is called, is never hidden.

I plan to capture getActivity() into a final local when saveFavorite starts, and have both callbacks use it for resources, the toast and the preference writes. The Activity remains a usable Context after the fragment detaches, so the flags still get stored. Going back is different. That step should only happen for a user who is still on this screen, so I keep reading getActivity() live there and skip onBackPressed when it is null. Another option the code suggests is unsubscribing when the view is destroyed. That would drop the flag writes entirely, and those are exactly what should survive. For the log call, prefixing the message with an empty string turns a null into "null" text rather than an exception. When there is no device, I add an else branch that hides progressLayout and stops progressView.

Some edge cases. The view fields such as homeCheckBox and progressLayout may belong to a destroyed view when a late answer arrives. Calling setSaveEnabled or setVisibility on them is probably harmless, so I leave those calls alone. The captured context could itself be null only if saveFavorite ran while the fragment was already detached. That seems unlikely, because a click on this screen starts it. The list and bus-stop fragments have the same late-callback and null-message patterns, and they need matching treatment.

A test should pin down several things. Leaving the add-place screen before a slow save answers must not crash, and the home or work preference must still be set. The user must not be popped back a second time. A failed save must show the general error toast. With no device, the progress overlay must end up hidden.